The preview screen, like several other screens, still casts every callback result by hand: picked drivers, saved-document URIs, printer status results, reachability booleans, the driver-install progress and outcome, and the source-icon lookup. The callback APIs involved should carry their result types, so each call site should receive a value of the right type without a manual cast. Today the casts hide type mismatches until runtime and clutter every launcher and callback. I want these call sites to compile against the real types, with no casts and no change in behaviour, including when a result is null.

Right now the preview activity registers its driver picker and save-document launchers with lambdas that cast the incoming result to DriverInfo or Uri. The status and reachability callbacks cast to PrintStatus and Boolean. The library loader's install callback casts its two arguments to Integer and Boolean before passing them to onPrinterStatusFor. updateHeader casts the value from UriResolver.sourceIcons.get(source) to Integer. Each cast exists because the compiler apparently sees the value as Object at that point. That happens when a contract, callback interface or map is used raw rather than with type arguments.

The casts only make sense if the types upstream are erased. Once DriversActivity.PickDriverContract, App.CreateDocumentContract, the PrinterStatusQueue and PrinterReachability callbacks, the loader's install callback and sourceIcons declare their parameter types, the lambda parameter is inferred correctly and the cast is just noise. Worse, a cast would quietly survive a type change and only fail at runtime. The sibling screens cast their callback results the same way: ActivityPrinter with its picker launchers, FragmentDashboard with the document pickers and its Function1<Boolean, Unit> observer, FragmentOptions, and SettingsFragment. So I'm treating this as one sweep. I strip the casts everywhere and let the compiler confirm that the typed declarations line up. Whether each of those declarations really carries its type argument is something I still have to check as I go. If one is still raw, dropping the cast turns into a compile error, which is the signal I want.

I could have kept the casts as belt-and-braces or added explicit lambda parameter types. Explicit parameter types add nothing over inference when the contract is typed. Keeping the casts defeats the point, because they would mask a contract that regresses to a raw type. The launcher fields themselves stay declared as raw ActivityResultLauncher. That doesn't affect inference of the callback argument, since inference comes from the contract passed to registerForActivityResult, so I'm leaving those field types for a separate pass.

Nulls need a look. A cast of null to a reference type is a no-op, so removing it changes nothing there. onPrinterStatusFor takes boxed Integer and Boolean, and FragmentOptions' onDriverResult receives values the comment says may be null, so nothing gets unboxed by accident. In updateHeader the iconId null check against defaultIcon still runs on an Integer, so an unknown source still falls back to defaultIcon, and a negative icon still hides the view. For onPrinterStatusCheckedLater and onPrinterAccessChecked, whatever parameter types they have, the value arriving is the same as before, so any unboxing behaviour is unchanged.

Beyond the files already in the sweep, the remaining work is probably other call sites of these same contracts and callbacks that still cast. It's worth searching for casts on lambda parameters that feed registerForActivityResult, requestStatus, checkStatus or install. Any Kotlin-side declarations also need to expose their generic types to Java correctly.

For testing, compilation is the main guard. Behaviourally, a test should confirm that a picked driver and a chosen save URI reach their handlers unchanged, and that a cancelled pick delivering null is passed through without an exception. The install callback should forward null progress or null success as-is. A source missing from sourceIcons should still render defaultIcon.